In the meeting-participant search screen, the same person can be selected twice. It happens when a later search finds them again, or when they were already passed in as selected. The selected count then goes up wrongly and duplicate chips appear. Each person should count once, however they are found.

Right now the item-click handler guards only with `contacts.get(position).isSelected()`. That flag sits on the Contact object, so it stops a double add only when the same instance is clicked again. A new search probably rebuilds `contacts` with fresh objects, whose flag is false. Contacts that arrive already in `selectedPeople` are different instances too. In both cases the person gets added again and `getCommonContactData` draws a second chip.

I'll keep the `isSelected` check and also scan `selectedPeople`, treating a match on both `getNotesname()` and `getName()` as already chosen. I use `TextUtils.equals` so null fields compare without throwing. Relying on `Contact.equals` would need a look at whether it is overridden. Comparing name alone could merge two different people who share a name. A test should select a person, search again, click the same result, and check the count still reads one person selected.